The shared composable slots in ClaimComposableSingletons have numbered names such as lambda4, lambda7 and lambda32. Call sites give no hint of what each slot renders, which makes the claim screens hard to read and easy to wire wrong. Each slot should get a name that describes its content.

In StatementRowsContent, the statement row passes ClaimComposableSingletons.lambda4 as the fifth argument to Q1_2.a. It sits beside the two StatementLineContent lambdas and the clickable modifier built from onClick. Nothing at that call site says what lambda4 draws. The same numbered references appear across AccidentScreens, StepEditorContent and ClaimsScreenBlock, for dialog titles, button labels and text-field placeholders. The cause is naming only: the singletons are numbered by position, not by meaning.

I am renaming the fields in ClaimComposableSingletons and updating every reference in the same pass. In this file lambda4 becomes noLabelSlot, which probably fills an unused label position in the row. The call keeps the same argument position and the same flags (27654, 484), so behaviour is unchanged. Any reference I miss will fail to compile, so the compiler checks completeness. A test would be a build plus a screenshot check that the statement rows render as before.